The request that unregisters a session listener does not build against the real Play Services common library. It imports `Nullable`, `Objects` and the safe-parcel classes from short package paths (`annotation`, `common`, `safeparcel`) that do not match the library's own packages. Its status callback is typed with the unclear fitness-internal `p1_2`. I want this class to compile against the standard androidx and `com.google.android.gms.common` packages. The callback should be a plain status callback that other callers and the service side can share. The wire format of the request must stay the same.

Today `SessionUnregistrationRequest` holds a `PendingIntent` in field 1 and a callback in field 2. The callback is declared as `p1_2`. The creator constructor receives field 2 as a raw `IBinder` and wraps it with `s1_2.O(binder)`, and a second constructor takes an already-typed `p1_2` directly. What these two types really are is unclear from their names. The annotation and safe-parcel imports point at packages that are probably not where those classes live. `DataUpdateListenerUnregistrationRequest` has the same fields and binder constructor but no second constructor, so I am moving both together.

My plan is to retype the field and the second constructor to `IStatusCallback` from `com.google.android.gms.common.api.internal`. The binder constructor will use `IStatusCallback.Stub.asInterface`. This is the conventional way to turn a binder into a typed interface. I could keep `p1_2` and only repair the imports, as I am doing for several sibling request classes that still use `p1_2`/`s1_2` or other fitness-internal pairs. But these unregistration requests only ever report a status, so the common status callback is the natural type. The `@Field` annotation still declares type `android.os.IBinder` with getter `getCallbackBinder`, so the parceled form does not change. That getter probably has to return `callback.asBinder()` and handle a null callback, and I still need to check it. I am not touching `common.InternalApi`. All other imports move to `androidx.annotation` and `com.google.android.gms.common.internal`.

Callers that construct this request with a `p1_2` will need updating, so I have to find them. A test should write the request to a `Parcel` and read it back. It should check that the intent survives and that a binder for an `IStatusCallback` comes back as a usable callback. It should also check what happens when field 2 is null, which probably yields a null callback.